On the home screen, when a default row has a poster image on a card after the first one, the row switches to the featured poster style but loses the cards that came before the poster. The row should switch style and still show every card in order, so no content silently disappears.

In TaskDispatcher, the loop over a row's items checks each item. When the row is not yet featured, rowType is 0 and ImageUrls.find(data, "poster") returns an image, it replaces adapter with a fresh ArrayObjectAdapter built on getCardPresenter(2, …) and marks the row featured. The new adapter starts empty, so any items already added under the default presenter are dropped. Only the poster item and the ones after it survive. The fix I choose is to keep a reference to the old adapter and copy its items into the new one, in order, before adding the current item. Restarting the loop would also work, but copying is simpler and keeps the loop going forward. If the poster is on the first item, the old adapter is empty and nothing changes. The switch happens only once because featured becomes true.

The test should sign in and build a "standard" TileSection from a plain ContentData followed by one whose ImageData is tagged "poster". It then calls createRow through the home fragment's recycledViewPool and checks that the adapter size is 2, which shows the first card is kept.